The shared view helpers and view-binding classes the app relies on have been reworked, and the product detail screen's setup code no longer matches them, so the module fails to build. The setup needs to follow the new helper signatures and types while keeping the screen working as it does today: the bottom sheet starts hidden and moves between hidden and expanded, the bottom system-bar inset is recorded, the gallery has no change animations, and the start button and badge still work.

ProductDetailFragmentSetup wires up the product detail screen. It registers an insets callback on the fragment's root view and stores the bottom system-bar inset on the fragment. It builds a BottomSheetBehavior that is hideable and skips the collapsed state. It sets up the gallery, scroll view and video, attaches the start-button click handler, and shows or hides the badge from contentFragment.hasBadge. Several of these call a shared helper or property whose shape has moved. The insets callback now receives the view as well as the insets. The fragment's bottomSheetBehavior is probably now typed to ConstraintLayout instead of View. The RecyclerView change-animation helper no longer takes a boolean.

I'm fitting the call sites to those shapes instead of adding overloads to keep the old forms. Other callers are being moved the same way, for example the bottom-navigation padding helper now takes the view as an argument. Overloads would leave two ways to do the same thing. For doOnApplyInsets I ignore the new view parameter, since the root view is already in hand. Building the behavior as BottomSheetBehavior<ConstraintLayout> only holds if the bottom sheet's root really is a ConstraintLayout, so I'll check that layout. For setEnableChangeAnimations I still need to confirm that the no-argument form disables animations, as the old false argument did. Inside the with block, the bare binding reference is unclear, so I'll qualify startFab and badge as fragment.binding to make the receiver explicit.

The first check is that the module compiles. After that, a test should show four things: the sheet starts hidden and goes straight to expanded, the stored bottom inset matches the system bars, tapping the start FAB triggers the start action, and the badge is visible exactly when hasBadge is true.